Robolectric tests that drive screens through the shared sample-museum setup turn flaky depending on test order. When one test ends right after a click, later tests in the same JVM find that their ButterKnife @OnClick handlers never fire, so buttons seem dead and downloads never start. The setup should leave each test with working click handling, whatever ran before it, so that new download-screen tests can be added without breaking each other.

The setup method registerUser in SampleMuseum already resets one piece of static state. It clears MainActivity's "instance" field, because a MainActivity left over from an earlier test would stop the main screen from starting. It then initializes the RKZClient and goes on to register and download. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag that a click sets to false, and it is set back to true only by a runnable posted to the looper. If a test finishes right after a click, for example by closing the activity, that runnable may never run. The flag then stays false for every later test in the JVM, and every @OnClick listener silently ignores its clicks.

The simplest fix sits where the other static reset already lives. I set "enabled" back to true with ReflectionHelpers.setStaticField next to the MainActivity reset, so every test that starts through registerUser begins with a live debouncer. I could instead idle the looper at the end of each clicking test, but each test would have to remember to do that, and some tests end in the middle of a flow on purpose. Setting a package-private static field by name depends on ButterKnife's internal naming, which is a fair cost for test code. Tests that go through install without registerUser probably don't get this reset, which may need a look. I also extend the class doc so the reason is written down.

The new DownloadActivityTest cases, an auto-download that answers the confirm dialog and a drawer click that opens the download screen, cover this. They should pass both alone and after a test that ends on a click.